The message screens have only a thin test: it opens the inbox, checks a row's subject, and checks that tapping a row opens the detail with the right MessageID. The rest of the flow has no coverage. Nothing pins that the bell reloads the feed without stacking extra dividers. Nothing pins that a message's sender, text and attachments show, or that its link downloads the file or opens the linked part, transmittal or purchase-order screen. Nothing covers the case of a message the server does not have. These paths should be covered against the stub server so regressions surface.

The test class has a small `list` helper. It takes a RecyclerView and a `count` that defaults to 1, waits until the adapter has at least that many items, then measures and lays the view out so children exist. The one test opens the inbox, reads a row's subject and clicks a row. It then checks that `MessageDetailActivity` receives the row's MessageID. That covers the list and the hand-off, and nothing past them.

The new cases only need the list to be non-empty, both the inbox and the detail's attachment list. So I simplify the helper to wait for more than zero items and drop the `count` parameter. I should confirm no caller passes a count, though the existing test appears to use the default. I keep one helper for both lists rather than adding a second, because the detail's `recyclerview` needs the same measure and layout before `row` can read it.

For the bell, I set `badgecount` to 2 in the `userlogin` preferences and invoke `onOptionsItemSelected` with the toolbar's `action_noti` item. I wait until the adapter instance differs from the one before, since that is how I know a reload actually happened. Then I assert `itemDecorationCount` is exactly 1. A reload that adds a divider each time would stack them, and that is probably easy to regress, so checking the decoration count is the point of the test rather than the item count.

For the detail, row 2 of the stub feed carries attachments. After clicking it I wait for the attachment list and expect two items, the first titled "SB-12 Seal replacement". I collect all texts and assert that none of the sender name, the company, the body and the "Link to Information Page" label is missing. Filtering the missing ones into a list gives a readable failure message. Clicking `txt_link` should trigger a download. I wait for the latest toast to end with ": SB-12" rather than matching the whole message, so the check doesn't depend on the exact prefix wording.

The page-key case loops over three rows whose PageParam values are DrawingID=1001, TDID=3 and POID=5001. Each should open `ProductDetailActivity`, `TransmittalDocumentDetailActivity` or `IBomActivity`, with extras DrawingID, TDDocID or PurchaseOrderID. The link only becomes visible once the message loads, so I wait on `isShown` before clicking. I read the next started activity from the application shadow. The extra might be an int or a string depending on the screen, since DrawingID is put as an int elsewhere. So I compare `get(...).toString()` instead of calling a typed getter. Row indices are tied to the stub data, so I note in a comment which rows map to which key.

Finally there is the unknown message. I log in and start the detail directly with MessageID "999", which the stub server does not hold. I wait for the "No Message Data" toast and assert that the subject view is not shown, so a half-filled screen would fail the test. The test needs new imports for Intent, Toolbar, the target activities, `assertFalse`, `shadowOf` and `ShadowToast`. The other new test classes use the same AppTest helpers (`login`, `start`, `next`, `texts`, `waitUntil`), so these cases stay consistent with them.